The round details screen needs stats for a single round: score to par, greens in regulation, putts per hole and average club distance. Today the golf stats model only aggregates rounds and offers nothing per round, so the Java presenter for that screen has no clean source for these figures. Holes without a score should be left out, and each figure should come back empty rather than as a misleading zero when there is nothing to compute it from.

`Golf.ScoreStats` holds a list of `Round`s. Each round has holes with optional scores and optional shot trails, but every figure on the model is aggregated over all rounds. The round details presenter needs one round's numbers, and the mapping from a `CompleteRound` only produces a `ScoreStats` built from a single-round list. So I'll add a small stats type that wraps one `ScoreStats.Round`, plus a `firstRoundStats()` helper on `ScoreStats`. It takes `rounds.first()`, which is fine because `toGolfRound` always builds exactly one round. It would throw on an empty list, so it shouldn't be reused elsewhere. The mapping file then gets a `toGolfRoundStats` that the presenter can call.

Each hole-based figure works on scored holes only, and each figure returns null when there's no data. Score to par sums `strokesTaken() - par`. Greens in regulation considers only holes whose strokes are a plain `ScoreOutcome.Strokes` count and that have a putt count. A hole counts as a green hit when strokes minus putts is at most `par - 2`. Putts per hole averages the putt counts that exist. Club distance averages every shot across the round's shot trails, which may be null, so I treat a missing trail list as empty.

The presenter is Java, and putts per hole takes an optional list of holes. Without `@JvmOverloads` the call from Java has to go through the synthetic default method, so I'll annotate it and switch the presenter to a plain `getPuttsPerHole()` call.

Tests should cover:
- a round with no scored holes gives null for every figure;
- unscored holes are excluded from score to par;
- a hole at exactly `par - 2` strokes before putting counts as a green hit;
- holes without putts are skipped in the average;
- no shots gives a null distance.